In the CoinMarketCap coin deserializer, the local that holds the "USD" quote block is called `jsonCurrencyQuote`. The comment just above it says the *Usd fields always come from the USD block, whatever the user's currency preference is. The name suggests the opposite, that the block follows the preferred currency, so a reader can easily get this wrong. The variable should be named for what it actually holds, in line with the BTC block next to it. Parsing behaviour must stay exactly the same.

Right now the deserializer takes the "USD" object out of the quote JSON and stores it in `jsonCurrencyQuote`. It then reads price, volume_24h, market_cap and the 1h, 24h and 7d percent changes from that object into the *Usd fields. Each read is wrapped in try/catch and falls back to null. The block right below does the same for "BTC" using `jsonBtcQuote`. The code is correct. The problem is the name: "currency" hints at the user's preference held in `myPreferences`, while the comment says the USD block is used regardless of that preference. I want to rename the local to `jsonUsdQuote` so it matches `jsonBtcQuote` and agrees with the comment.

This is only a rename. The key "USD", the field names, the null-safe `let` calls and the exception handling all stay exactly as they are. I change the declaration and the six lines that read from it, and nothing else. I considered leaving the name and adding to the comment, but a name that contradicts the comment would still be confusing. Since the variable is local, no other code can depend on it. I should still search the rest of the function for any later use of the old name, because a leftover reference would stop the build.

Along the same lines I'm renaming `noParsingError` to `parsingError` in `CoinPricesDeserializer`. It holds the text "Parsing error", so the "no" prefix is misleading. That rename does not change behaviour either. Existing deserialization tests should pass without changes. If there is no test yet, a useful one would feed a quote with both USD and BTC blocks and check that the *Usd fields match the USD values no matter what the currency preference is.